The device detail screen works, but its code is hard to read and easy to misread. The field that holds the device passed in under "entity" is misspelled. The method that submits the device is named after lost items, and comments repeat that wrong name. The parameter rows and image urls are read through explicit casts that add noise. I want this cleaned up so the names say what the code does and the casts are gone where the types already allow it, with no change to what the screen shows or sends.

The activity reads a DeviceDetailEntity from the intent under "entity" into a field spelled mDevicxeEntity. It sets the name and type views and mTypeId and mType from it. It then builds one DeviceItemEntity per entry of getElse_params_list(), using the index as the id, and casting each element to DeviceSubListEntity to get its name and content. It also rebuilds the photo list from getImgs(), casting each element to String, and lets updatePhotos keep the placeholder last. On submit, either uploadImgs runs and hands the returned urls to addLost, or addLost gets an empty list directly. addLost then sends loginID, the device's id and station id, the type, the name, the parameter rows and the image string.

Nothing here is broken at runtime. The trouble is naming. "Devicxe" is a typo that every later reference repeats. "addLost" probably comes from a screen that submitted lost items. On a device screen it suggests the wrong action, and the doc comment on uploadImgs and the comment in the submit branch repeat it. The casts suggest the list getters hand back raw or Object-typed elements. The entity's accessors probably already declare, or are being made to declare, List<DeviceSubListEntity> and List<String>. I need to check that before dropping the casts, because without those generic types the code will not compile.

I will rename the field to mDeviceEntity and the method to addEquipment, which fits the device wording the file already uses. I will also fix the comments that name the method. The alternative is a small local variable for the current params element to avoid the repeated get(i) calls. That would also work, but it adds a new local for no gain once the casts are gone. A direct call on get(i) reads cleanly enough. I will leave the loops' index-based form alone, since the index itself becomes the row id and changing the loop shape risks changing that.

Once the casts are gone, DeviceSubListEntity is no longer named anywhere in this file, so its import goes too. Every use of the field has to follow the rename. That covers the setup in onCreate, the photo loop, and the final argument list of the request in addEquipment, where getId() and getStation_id() are read. Both call sites of the method change as well: the upload success callback and the no-photos branch of the submit click. Both methods are private, so nothing outside the file should refer to them, but a project-wide search for the old names costs little.

The edge cases stay as they were. An empty params list gives no rows. An empty image list gives no photos before the placeholder is added. If the intent lacks "entity", the first getter call still fails exactly as before, and the comment already says callers must pass it. If an element were not really a DeviceSubListEntity or a String, the failure would move from an explicit cast to the generic cast the compiler inserts. With properly typed lists that cannot happen, so it is worth confirming how the entity is built from the server data.

A test should pin down behaviour rather than names. Given an entity with two parameter entries, the adapter should get two rows with ids "0" and "1" and the matching name and content. Given two image urls, the photo list should be the two urls followed by the placeholder. Submitting with no picked photos should send the request with the device's id and station id and an empty list of new images. Submitting with picked photos should send it only after the upload succeeds.